When I try to share a route from the route detail screen and saving the map screenshot fails, I see the "分享失败，请重试！" toast, but the share flow then hangs: whatever is waiting for the image never gets an answer and just keeps waiting. The same thing happens if an exception is thrown while the screenshot is being handled. A failed capture should end the wait promptly with no image path. Separately, leaving the route detail screen should fully release the map view instead of only pausing it, so map resources are not kept around.

Right now the screenshot callback from getMapScreenShot saves the bitmap with ImageLoader.saveBitmap and sets shareImagePath only on success. createShareImage loops and sleeps 100 ms at a time while shareImagePath is empty. Before each capture shareImagePath is reset to null so an old path isn't reused. When saveBitmap returns an empty path, or an exception is caught and sent to CrashReporter, nothing ever sets the path. The comment on the loop already says it then never ends unless the thread is interrupted. The calling thread stays blocked for good.

I'll add a volatile boolean next to the path. It is reset to false together with shareImagePath before each capture, and set to true in both the empty-path branch and the catch block. The loop condition then also checks that nothing failed, so on failure createShareImage falls through and returns the still-null path. It needs to be volatile because the callback and the waiting thread are probably different threads, and the loop must see the write. I considered a timeout on the loop instead. But that would guess at a duration, and it would still waste time on a failure we already know about. A CountDownLatch would work too, but it is a bigger rewrite than this needs. Whatever calls createShareImage probably needs a look to confirm it copes with a null return. Resetting the flag at the start of each share matters, otherwise one failure would make every later share return immediately.

In onDestroy the map view is paused, has its drawing cache destroyed and animation and focus cleared, but mapView.onDestroy() is never called. I'll call it inside the existing null check, after the other calls, and update the comment to match. A test should check that createShareImage returns null quickly when the save fails or throws. It should also check that a successful capture after a failed one still waits for and returns the new path.